The generated factory classes import a Provider from odd, inconsistent packages and implement it directly, often as a raw type. RecordTrainingViewModel_Factory is one of them. Dagger's generated component code expects these factories to be proper Dagger factories, with typed javax.inject providers for their dependencies. They should be brought in line so the dependency graph compiles and wires consistently.

RecordTrainingViewModel_Factory currently imports Provider from a package named `provider` and implements `Provider<RecordTrainingViewModel>`. Its three fields, cameraRecordRepoProvider, cameraRepoProvider and the permission repo one, are typed against that same Provider. Its sibling factories are split across `inject`, `pd`, `di` and `provider`, and several of them implement a raw Provider with no type argument. It is unclear what those packages are. I probably can't rely on any of them matching the javax.inject.Provider that Dagger hands to factory constructors, so the dependency types and the factory type both need to be fixed.

My plan is to make the class implement dagger.internal.Factory<RecordTrainingViewModel> rather than only swapping the import. Factory is the marker Dagger's generated code uses for unscoped bindings. I'll keep the dependency fields on javax.inject.Provider, because that is the type component code passes in. The get() behaviour of building a new view model on each call should stay as it is.

The same swap applies to the other view model, repo and DAO factories, and the raw ones gain their type argument. A compile-level test should confirm that each factory is assignable to Factory<T>, and that get() still returns a distinct instance on every call.